The attributes panels keep their pick-values row panels in untyped collections, so every read needs a manual cast. The casts clutter the code, produce compiler warnings and hide type mistakes until runtime. The panels should work exactly as now, with element types checked when the code compiles.

Right now `addPickValuesRowPanel` and the clearing loop both read from the row-panel list and cast each element to `PickValuesRowPanel`. The subclass `ScatterAttributesPanel` does the same for row panels and panel items. It also casts graph-node attributes to `String` and the marker combo to `MembersCombo`. The casts are needed only because the collections and accessors probably lack declared element types. Once `getPickValuesRowPanels()` and `listPickValuesRowPanels` carry `PickValuesRowPanel` as their element type, the row-panel casts are redundant and can go. I prefer this to keeping the casts or suppressing warnings, because the compiler then enforces the type.

Behaviour must stay identical. The null check before `clear()` stays, and so do the index-based loops. Anything that currently adds a foreign object to these lists will now fail to compile, so every caller of the accessor still needs a look. A test should confirm that laying out rows and clearing them still work, including the first-row color/shape path in the scatter subclass.